The section comments in the device provider class point to numbered issues: "Issue 5", "Issue 8", "Issue 9", "(issue 3)", "Issue 6 (settings hub)" and "Issue 7 (share, Wi-Fi, message receiving)". Anyone reading the class now has no use for these numbers. They send readers looking for tracking items that tell them nothing about the code. The comments should describe only what each group of methods does, and comments made only of an issue number should go. No behaviour should change.

DeviceProvider implements IDevice. It has short section comments above groups of overrides. Some of these comments carry a descriptive label. "Cloud device calls (issue 3)" sits above renameDevice, "Issue 6 (settings hub)" above getDeviceVersion, and "Issue 7 (share, Wi-Fi, message receiving)" above shareDevice. Other comments are only a bare number: "Issue 5" above modifyDevice, "Issue 8" above setLightTimeSection, and "Issue 9" above setRingSound. The numbers are probably left over from how the work was split up. Inside the class they are opaque and only add noise.

Where a comment has a descriptive part, I keep that part and drop the issue reference. That gives "Cloud device calls.", "Settings hub." and "Share, Wi-Fi, message receiving." Where a comment is nothing but a number, I delete it. I could write new labels for modifyDevice, setLightTimeSection and setRingSound, but they don't need them. modifyDevice and setRingSound already have comments inside their bodies that explain the real behaviour. Those are the cloud refusing the copy when its session is not the entity's account, and the ring types being indexes into lists. I leave those body comments as they are.

This is comment-only work. I don't touch method signatures, return expressions, the cloudResult calls or the DeviceBusiness delegation. The change also doesn't touch the parsing of channel via Integer.parseInt in setRingSound. No test is needed beyond checking that the class still compiles. Other files may have similar issue-number comments, and those would probably need a separate look.